Provisioning a device from the connect screen sometimes goes wrong when more than one discovery path reports success at nearly the same moment, or when the user leaves and returns to the screen. The success handling can run twice. SmartLink can keep broadcasting after EasyLink has already succeeded. If the screen is resumed while a connect attempt is still running, the attempt can end up with no timeout. Pressing back can leave queued messages that fire after the screen is gone. Success should be reported exactly once, every discovery mechanism should stop on success, and an active attempt should always time out.

Three callbacks can declare success today: the mDNS find callback, the EasyLink result handler and the SmartLink onConnect. Each one checks isConnecting.get() and then calls set(false) as a separate step. If two callbacks arrive on different threads, both can pass the check before either clears the flag. Both then post message 250 with a MAC. I'll replace each check-then-set with isConnecting.compareAndSet(true, false), so only one caller wins. In the mDNS path, the devices.length() > 0 test has to come first. Otherwise an empty result would clear the flag without reporting anything. In the EasyLink path the compareAndSet sits beside result.a == 0. That way a failure result doesn't consume the flag, and it still reaches the existing error branch while isConnecting is true.

When EasyLink succeeds, SmartLink is not stopped, only EasyLink. I'll add smartLinkManager.b() there, since it is probably the stop call, though that name needs a check. In onBackPressed, cancelConnect runs only while connecting. Pending 240 timeouts or 250 posts can still be delivered to a finishing activity. So I'll clear everything with handler.removeCallbacksAndMessages(null) before super.onBackPressed().

onResume only refreshes the password. If something removes the timeout while the attempt keeps going, nothing re-arms it. I'll re-post message 240 after 50000 ms, but only when isConnecting is true and no 240 is already queued, so the existing timer is not extended.

Tests should pin down four things. Concurrent success callbacks must deliver exactly one 250. A failure result must not clear isConnecting. Resuming mid-connect must leave exactly one timeout queued. Back press must leave the handler empty.